The game activity carries a set of misspelled or misleading identifiers: a table-history size constant, the command-height constant, the AI-busy flag, the deal-animation flag and counter, a resize parameter, a local result variable, the button hit-test method, the deal and enemy-hand drawing methods, and the draw thread's reference to the game view, which is named like the activity's background bitmap. They make the code harder to search and read, and the tests have to copy the typos. Every name should be spelled correctly and say what it holds, with no change in how the game behaves.

Today the activity works, but its names fight the reader. TABLE_DISPALY_NUM sizes the tablePutPG history ring (15 slots) and bounds tablePutPGCountRing in three places: the AI insert path, the AI-win path and the player's put path. PACK_COMMOND_LEN splits a card's touch area in checkTouchCommandType into the top half, which toggles selection, and the rest, which starts a drag. aiRuning is set in the draw thread before a frame when the AI is about to play, so onDraw shows aiTurnMap instead of passMap, and it is cleared after aiRun. showCardAssgin and showCardAssginCount drive the deal animation and also block touches in onTouchEvent. All of these are misspellings, and so are ressult, fWight, findbuttonType, drawCardAssgin and drawEnenyPack.

One name is confusing rather than misspelled. DrawPlanThread keeps its MainPlan in a field called mainMap. The activity probably already has a bitmap called mainMap, because the start test reads game.mainMap.getPixel. Inside the inner thread class, the private field hides that bitmap, so mainMap.onDraw(c) looks like a call on a bitmap. I'll rename the thread's field to mainPlan so it matches its type and stops hiding the outer name.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Most of these are package-private fields and private methods, so the only outside readers are the test helpers in the same package. Aliases for mutable fields like aiRuning would split the state between two variables and break the AI-turn indicator, so a clean rename is the only sound option for the fields. The ring constant and PACK_COMMOND_LEN are plain ints too, not static finals, so an alias would also be a second copy.

One collision needs a check. The activity already has a private method showCardAssign() that sets the flag and resets the counter. Once the flag is named showCardAssign, the field and the method share a name. Java keeps field and method names in separate namespaces, so showCardAssign = true inside showCardAssign() still assigns the field. Call sites use parentheses and stay unambiguous. I'll accept that rather than invent a different flag name. Comments and Javadoc that spell out the old names need updating too: the ring description, the history comment in the AI branch, the resize Javadoc that mentions fWight, and the touch-zone comment about PACK_COMMOND_LEN. The comments should keep giving the same numbers they already give.

Beyond this file, the tests reach into these fields directly. The jobs test waits on game.aiRuning in two drawUntil conditions and asserts game.showCardAssgin after the new-game dialog. The host helper's deal() waits on !game.showCardAssgin. The start test asserts showCardAssgin is false. All of them must switch to aiRunning and showCardAssign, or they won't compile. I still need to search the rest of the project, including the AI class and any layout or resource references, for the old spellings, in case anything else uses them.

Nothing should behave differently, so I don't need new tests. The existing ones should go on pinning the same facts under the new names. After a confirmed new game, showCardAssign is true with 13 cards in hand and an empty history. deal() finishes when the flag drops. The AI's opening play lands as a TWO_CARD group with aiRunning cleared, and the pass indicator pixels still match aiPassMap. If those hold, the touch split and the AI indicator still work as before.